Two things break with real phone books. First, a contact with more than five phone numbers or more than five e-mail addresses cannot be opened. This happens both when the contact is read from the device's contacts and when it is rebuilt from the raw text that a peer sends. Every entry should be read, however many there are. Second, if the phone book shrinks while a contact's profile is open, tapping "link" in that profile can fail. It should still find the IM contact and link it to the chosen phone-book entry.

In readInfoContact.getInfoContact, the em, emType, ph and phType arrays are made with five slots each. The loops then fill them by phcounter and emcounter with no bound check. A sixth number or address goes past the end and ends up in the catch. I size the arrays to what each path actually reads. The raw path splits on "!@n!", so the fragment count is an upper bound for either kind. The cursor path can take pCur.getCount() and emailCur.getCount() just before each loop. The initial five-slot allocation stays as the default for a contact with no phones at all. I also close the cursor `cu`, which looks like it is never closed. I could grow lists and copy them back to arrays, but sizing to a known bound keeps the public fields and their callers as they are.

In showCONTACTprofile's link handler, the code indexes SW.agendaContactesLite[SW.lastUSER_IM.offsetAgendaContactesLite] straight away. If the agenda is rebuilt and gets shorter while the profile is open, that stored offset can point past SW.numContactesLite. I guard it so the offset must be above -1 and below numContactesLite. Otherwise the code falls through to the existing PIN scan.

The tests cover both cases. One makes a contact with six phones and six e-mails. It reads the contact by id and again from the equivalent raw string, and asserts both counters are 6 and the sixth entries are correct. The other adds two phone-book entries and registers an IM contact. It opens the profile, deletes the second entry and refreshes the agenda, then links to the first item. It asserts that one lite contact remains and that "BEA" now carries RAW_CONTACT_ID 5. The adapter change that makes the share icon visible is separate.